The package and instant-app helpers carry numbered names: isInstantApp2 and isInstantApp3, plus getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper. The numbers say nothing about what the methods do or how they differ. Callers have to remember arbitrary suffixes, and the names read like leftover duplicates. These methods should have plain, descriptive names matching the PackageManager calls they wrap, and their behaviour should stay the same. Callers and tests should use those names.

PackageHelper wraps PackageManager with getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one forwards to the framework method of the same base name and lets NameNotFoundException through. isInstantApp3 checks the calling uid. When the caller is this app's own uid, it defers to CommonUtils.isInstantApp2, which caches one answer for a single application context. For any other caller it looks up the package name for that uid. The numeric suffixes carry no meaning. They also hide the fact that these are thin wrappers, so I want the names to match what they do.

Plain renames are the simplest fix, since the bodies are fine. Taking the base names is fine for PackageHelper because it is not a PackageManager subclass, so nothing collides. CommonUtils.isInstantApp(Context) is static and takes an argument, and PackageHelper.isInstantApp() is an instance method with no arguments. They live in different classes, so the shared name is not ambiguous. The internal call in PackageHelper has to point at the renamed CommonUtils method. Other callers across the project probably use the old names too, and I need to search for and update each of them, since nothing keeps the old names alive.

The tests should keep covering the same behaviour under the new names. First, the per-application-context cache: after markInstant, the same context still returns the cached false, and a wrapper context whose getApplicationContext returns itself gets a fresh true. Second, the label and info lookups for our own package, and NameNotFoundException for an unknown package. Third, the calling-uid split: uid 4242 maps to our package and reports true, while uid 4343 reports false. The calling uid must be restored in the finally block.